Two behaviours of the documentation tools have no tests. One is converting editor text that contains a literal ">" and ends in an unclosed tag: it must finish, convert the text once, and drop the dangling tag. The other is reading back UTF-16 test data: each line's leading indentation must survive while trailing blanks are trimmed, as already happens for the byte-order-mark case. Regressions in either would go unnoticed, so both outcomes should be pinned.

The existing tests cover the byte-order-mark write and line read of DocTestData, where "  one & two  " comes back as a Line with its leading spaces kept and the trailing ones trimmed. Nothing covers the writeData16 path, and nothing feeds DocEditorDocument awkward input. Text mixing a bare ">" with a trailing "<B" that never closes is probably where the tag scanning can stall, or can emit a fragment twice. So I want a test that builds new DocEditorDocument("a > b<P>c</P><B") and calls returnXML. It should check that the output ends with the config section, then "a > b<P>c</P>" exactly once, then the closing BODY and CDATA markers. The ">" must pass through untouched and the unclosed "<B" must be gone. Because a regression here would likely hang, not fail, I'll wrap the call in assertTimeoutPreemptively with a Duration of ten seconds, which needs the java.time.Duration import.

For UTF-16, I'll write "Ab", a line separator, and "\tindented  " with writeData16 into a temp file under the shared dir, then read it with a fresh DocTestData. I'll assert the result is exactly two Line elements, the second keeping its tab and losing its trailing spaces. Comparing the whole string also catches a stray BOM character or a wrong decoding. Both cases pin current behaviour, so only this test class needs to change.